The request body classes mark their JSON field names with an annotation whose name and origin are unclear. Readers cannot easily tell which serializer honours it. These bodies should use the standard Gson field-naming annotation, so the wire names are obvious and reliably applied, with unchanged JSON keys.

Today CapsuleFetchRequestBody tags mTargetDeviceInfoList, mLimit, mOffset and mDeviceTypeList with c_2, imported from d.c.e.y. It takes a single string, which looks like a field-name override, but the name says nothing. Anyone reading the class has to guess whether Gson actually applies "limit" or "deviceTypeList" to those fields. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The JSON keys the server sees must not change. I am not renaming the fields to match the keys, because that would touch every getter and caller.

The same swap is needed in the sibling bodies: SystemFetchRequestBody, ServiceFetchRequestBody, SectionFetchRequestBody, CategoryListFetchRequestBody and the rest. Some use the value = form, which SerializedName also accepts. Any remaining c_2 imports in the project still need a look. A test should serialize each body with Gson and assert the exact keys. It should also check that null boxed limit and offset are still omitted.